The profile screen lambda still reaches the node factory, the three node setters (measure policy, composition locals, composite key hash), the rectangle shape and the "empty slot" marker through older holder classes. Those references need to follow the constants to where they now live, in step with the other screens being updated the same way, so the screen keeps building against the current names. Nothing visible should change: the column and avatar must lay out and draw exactly as now, and the remembered toggle action must still be created once and reused across recompositions.

Right now the column block takes its node factory from `UiNodeCompanion.CONSTRUCTOR` and its setters from `UiNodeCompanion.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. The avatar background uses `Rectangles.SHAPE`, and the toggle's remember check compares `composer.rememberedValue()` against `Composition.EMPTY`. These are the reference sites I need to move: the constants have new homes, and the sibling `UserComposables` is moving its empty-slot and `mutableStateOf` references the same way.

I am pointing each site straight at the current holder rather than keeping thin aliases under the old names. Aliases would leave two spellings of the same constant around, and the shared sentinel in particular should have one source. The mapping is direct: the factory and setters come from `NodeConstants` (`constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`), the shape becomes `Shapes.rectangle` alongside the `Shapes.CIRCLE` the clip already uses, and the empty marker becomes `pf0.EMPTY_SLOT`. That last holder's name is unclear to me, but it is what the marker is exposed as. The surrounding control flow stays as it is: the `inserting` / `rememberedValue` comparison around the key hash, `startReusableNode` / `useNode`, and the `NodeUpdater.set` calls.

The subtle case is the sentinel. The check `toggle == empty` is an identity comparison, so `pf0.EMPTY_SLOT` has to be the very object the composer hands back for an unfilled slot. If it is a different instance, the check never matches on first composition and the code would cast the wrong thing. The setters need the same care: each must be the setter for that property, or the column gets its locals where the policy should go.

Other screens that still use the old holders probably need the same update; I still need to look across the project. A test should compose the profile screen, force a recomposition, and check that the remembered toggle is the same instance both times. It should also check that the column and the 56-unit circular avatar with its 0.2-alpha background still lay out and render unchanged.